The history-details screen's binding no longer matches the code it works with. The view model, the pills and INR edit state, the record factory and the use-case runner have been renamed or reshaped, but the binding still uses the old names, so the screen does not build. I want the binding to use the current API and keep its behaviour: toggling taken, the minus and plus dose buttons, INR range validation with its error message, and saving the day. It also has to keep working after the view model is attached, because users rely on this screen to record doses and INR results.

The binding's click handlers drive the whole edit flow for a history day. Each handler reads the current ViewState from viewModel.state and changes the PillsViewData or the INR list in place. It then writes the result back to savedStateHandle under EDIT_PILLS or EDIT_INR and refreshes selectedDate. Save does more: it finds the first INR entry outside 0.1 to 15.0 (NaN counts, because both comparisons fail for it) and flags that entry. If everything is valid, it builds UpdateHistoryDetails.Params from the date, the dose, the taken flag, the INR records and the symptom selections, then launches the use case in the view model scope. All of that logic is fine. What breaks the build is the vocabulary around it.

The types it uses have moved or been renamed. The selected-date holder is now a DateProvider, not a ValueFlow. The INR mapper is a DoseRecordFactory. The use-case runner is Interactor.execute. INR records come from InrEntryFactory.INSTANCE.create. On the data classes, taken is now registered, decrease and increase are now decrement and increment, and the pills dose is data. InrEditViewState.Value is now InrEditViewDetails, which holds its INR in data, with the numeric value in data.data. The INR id is uuid, showError is isSelected, and addInrVisible on the state is inrAddEnable. The view model now exposes selectedDate, savedStateHandle, inrMapper, updateHistoryDetails, inrValidator and state as JVM fields, so the binding can read them directly under those names.

I am choosing a rename-only update over reworking the handlers to call view model methods. The handlers' control flow encodes behaviour I want to keep exactly. Examples are the -1 "no value" check that runs before the range rules, the rule that a null INR list gives null records rather than an empty list, and the rule that a missing INR date falls back to the selected day. Moving that logic somewhere else in the same step as a rename would mix two risks together. Keeping the structure also means the comments around it stay true.

One subtle point is the factory call. The old call passed value, time, comment and confirmed. The new one passes data, position, source and range in the same slots. I need to check the parameter order of InrEntryFactory.create against the fields of InrViewData, because a mismatch there would still compile if the types line up. The isSelected flag now carries what showError used to carry, so I also need to check that the INR row view still turns it into a visible error. Otherwise an invalid save would silently do nothing.

There is one more fix. setViewModel assigns only mViewModel before it marks the dirty bit. The handlers probably read a field named viewModel that nothing else assigns, so after attaching, a click would find it null and return without acting. Setting both fields in setViewModel keeps them in step. I should check that no other path writes one field without the other.

A test should do four things. First, attach a view model and confirm that taken toggles and that the dose moves with the minus and plus buttons. Second, save with an INR of -1, one below 0.1, one above 15 and a NaN, and each time expect the matching message with the entry flagged and nothing launched. Third, save a valid day and assert the params: the dose is -1 when warfarin is off or the pills have no dose, an undated INR gets the selected date, and the record fields land in the right positions. Fourth, check that the add-INR button follows inrAddEnable.